Two problems with how we check and maintain our service binding. First, the service-running check can say the notifications service is running when it is not. A bind without auto-create succeeds for any service that merely exists, so the check is unreliable, and callers act on a false positive. Second, when a bound connection drops and we reconnect, the old connection is never released, so bindings pile up with every reconnect. Both should be fixed so the running check is truthful and reconnects do not leak connections.

Today isRunning builds a throwaway ServiceConnection and returns whatever bindIfStarted returns. The connection unbinds itself only when onServiceConnected fires, so if no callback comes the binding is held forever. The doc comment on bindIfStarted claims success only for an already existing service. But a bind without the auto-create flag succeeds for any existing service, even one that is not started, so the bind result alone proves nothing about running. I will return the bind result combined with isMyServiceRunning, so the service must also be listed as running. I will also unbind directly in isRunning right after a successful bind instead of waiting on the callback, and leave onServiceConnected empty. The probe is then always released, even when the callback never fires, and I avoid unbinding twice. The bindIfStarted doc gets corrected to say that success does not mean the service is started.

In the reconnect path, the finally block calls connectService, which creates a fresh worker and a fresh ServiceConnection. The old connection is never unbound, so each disconnect that triggers a reconnect leaks one binding. I will unbind this connection before calling connectService, and fix the comment there too. A test should check that isRunning is false for a service that is bound but not started, and that after repeated reconnects only one connection stays bound.